When a product is added and fetching its latest market data fails, nothing is saved and the list is never refreshed, so the product silently disappears. The product should still be saved, with zero figures, and the list refreshed, so the user's addition isn't lost.

Right now ThreadGetQuotation fetches the quotation off the main thread and posts GET_DATA to mHandler only on success. Both the IOException and the generic Exception branches just print the stack trace, so mHandler never runs the insert and refresh. A network hiccup therefore drops the product entirely. The cleanest fix is to keep the handler as the single place that inserts and refreshes, and have both catch branches set mQuotationList to null and still post GET_DATA. I'd rather not do this in a finally block, because success already posts once and I don't want a double post.

Clearing the list is deliberate: a partially filled or stale mQuotationList from an earlier fetch must not be saved against this code. What still needs a check is that the GET_DATA handling in mHandler copes with a null mQuotationList and inserts the product with zero figures rather than throwing. The Javadoc also has to describe the new behaviour. A test should force the fetch to throw and confirm that exactly one GET_DATA is posted and a zero-valued product is saved.